The session-helper types TaskType, TaskStage, TaskState and Page are nested inside SecondaryEditSessionHelper. Every caller has to spell them through that helper, which makes call sites long and ties anything that only needs a task type or page to the whole helper object. We want these four types to be top-level in the com.ai.avatar.face.portrait.app.utils package, so callers can refer to them directly.

Behaviour must not change. Switch dispatch on task types and stages, persisted page names and task-state transitions should all work exactly as they do now.

This class builds a lookup array in its static initializer. It sizes the array from the task-type enum's values() and stores 1 through 10 at the ordinals of FILTER_REGENERATE, ENHANCE_REGENERATE, RESULT_EDIT_ENHANCE, RETOUCH_ENHANCE, RESTORE_ENHANCE, AI_PHOTO_REGENERATE, RESTORE_REGENERATE, RESULT_EDIT_RETAKE, RETOUCH_RETAKE and REMOVE_OBJECT_CREATE. Each store sits in its own NoSuchFieldError guard, so a constant missing at runtime leaves its slot at 0 instead of breaking class loading. The only tie to the nesting is the type reference, SecondaryEditSessionHelper$TaskType. Once the enum is top-level in the utils package, that reference has to become plain TaskType. SessionHelperMappings needs the same update for its TaskType and TaskStage arrays.

I am only swapping the type references. I leave the array contents, the guards and the public field name $SwitchMap$com$ai$avatar$face$portrait$app$utils$SecondaryEditSessionHelper$TaskType alone. Renaming that field to match the new location might look tidier, but every switch site reads it, and renaming it would spread the change with no change in behaviour. The two mapping classes give different numbers to some constants; AI_PHOTO_REGENERATE, for example, is 6 here and 9 there. Each array is read only by its own switch sites, so I keep both as they are rather than try to unify them.

Beyond these maps, every use of the nested types has to move. SecondaryEditSessionManager uses Page in parseState and in the when over currentPage, and calls TaskState.pausedForNetwork and TaskState.idle. RestoreResultClickHandler builds TaskState.queueing with TaskType values. There I use fully qualified names, probably because the short names clash with something already in scope in that file; that needs a look. Other callers across the project still need a search.

Page.valueOf(entity.currentPage) and Page.valueOf(entity.rootPage) read stored strings. As long as the constant names stay the same after the move, existing sessions still resolve. An unknown name still throws IllegalArgumentException, as it does today.

A test should check that each TaskType constant maps to the same number as before in both switch maps, and that QUEUEING maps to 1 and APPLYING to 2. It should also check that persisted page names round-trip through Page.valueOf, and that queueing, pausedForNetwork and idle produce the same task states as before the move.